Update checks misbehave in several ways. Tapping "yes" on an ordinary, non-forced update only marks it answered and downloads nothing, so the user never gets the new version. A skin entry in the server response, or a list whose only entry is another package, trips assertions or crashes instead of being skipped. The update flow should download and offer to install accepted updates and simply ignore entries that are not app updates.

Today `UpdateDialogBuilder.downloadUpdate` returns at once unless the update is forced, so the positive button only stores the hash. Skin entries hit `assert(false)` in `DolphinUpdateInfo`, and so does the builder when the first entry is not an app update. On mobile data, `DolphinUpdateManager` calls `info.isIncrement()` without a null check, which probably fails when no update of this app is saved yet. I am fixing those spots in the production code and updating the tests to match. Skin parsing will return null rather than assert, the builder will return null for a non-app first entry, and the early return for non-forced updates is going away. I am not adding a separate opt-in download path, because the dialog already asks the user to confirm.

In the tests, the mobile-data dialog test first serves a response holding only the other package's entry, checks, and asserts that a dialog is showing. That pins down the case where nothing is saved for this app. It then serves both entries as before. Before the positive click it now serves `game.apk`, and afterwards it asserts that the next activity's `InstallActivity.FILENAME` extra ends in `_2.0_2.apk`. It still asserts that the same update is not asked again. The filter test gains an `h.apk` entry typed as a skin, and the valid count stays at 2 with the same URLs.